The routing and news networking code uses meaningless parameter names like str, str2 and i, so readers can't tell which argument is a path, a category or a news id. Rename them descriptively without changing any behaviour, so the API is easier to read and harder to misuse.

WeightRouter.route takes a String called str. If it is empty it returns it unchanged, and if it starts with "http" it passes through as absolute. Otherwise it prepends "/" when missing, and when domainCount is above zero it prefixes the domain that picker.pick chooses. The verbose log records the mapping. The logic is fine; only the name hides that the argument is a request path. Calling it path inside route and in the Router interface matches the interface's own description of turning a request path into a URL. The early empty return and the "http" prefix check, which also catches "https", stay exactly as they are.

The same cleanup belongs in NewsApi, NewsRepository and NetworkClient. There the names follow the Retrofit query and field names: local, category, contentIds and newsId. While I'm in NetworkClient I'll import Schedulers and ApiClient instead of spelling out the fully qualified names. Java parameter names don't affect callers, so nothing else needs to change. An existing or new test should confirm that routing "news/1" still yields the picked domain plus "/news/1", and that absolute and empty inputs come back unchanged.